When a call ends, the "save this call?" dialog is opened from an inline call buried inside the save-call event switch in the common list screen. That call has a long, error-prone argument list and cannot be reused. Opening the dialog should go through a single place, so every path that opens it behaves the same.

Today the showdialogsave case of the save-call event handling posts a Handler runnable delayed by 300 ms. The runnable calls mCommonPresenter.openDialogAskSaveCallAfterCall with the activity and seven values pulled one by one from saveCallAutoEvent. These are the item object, module resource, call time, call id, start-calling calendar, call-to, and call id again. The repeated getCallId() is hard to check at a glance, and probably nothing else in the fragment can open the dialog the same way without copying the whole list.

I'll move the unpacking into a private helper that takes the event. The runnable will only call that helper, and the 300 ms delay and the enclosing case stay as they are. I'm not putting the unpacking inside the presenter, because that would change its signature and its other callers. The helper must keep the null-safety of getActivity() at least as it is now, since the fragment may detach within those 300 ms. A test should confirm that the dialog still opens after the delay with the same values as today, including the call id in both positions, unless checking the presenter shows the last argument should be something else.